The SVGA cache's public entry points take callbacks through named interface types (`FailureCallback`, `EntityShownCallback`, `DynamicConfig`) from unrelated packages. Callers such as `GiftBannerController` therefore have to depend on those packages just to pass a failure or shown handler. These parameters should take plain Kotlin functions, so that callers can pass lambdas directly and the cache stops depending on those other packages.

Today `showWithDynamicEntity` types `onFailure` as `FailureCallback` and `onShown` as `EntityShownCallback`. The loading function around line 330 takes `onError: DynamicConfig?`. These types come from `app.effect`, `app.display` and `app.confirm`, so the cache pulls in three packages only for callback shapes. I plan to replace them with function types: `() -> Unit` for failure, `(SVGAVideoEntity) -> Unit` for shown, and a nullable `(() -> Unit)?` for `onError`, which keeps its `null` default. Once nothing else in the file uses those three imports, I drop them.

Callers need to follow. `GiftBannerController` still calls `SvgaCache.showCached` with `onFailure`, `bindEntity` and `cachedItem`. That call should move to `showWithDynamicEntity`, on both the main-looper branch and the posted branch. I still need to check that `bindEntity` and `onFailure` there are already lambdas of matching shape. Any other callers passing the old interface types also need a look. Inside the function bodies, invocations probably change from a method call to direct invocation, and the nullable `onError` needs a safe call. A test should confirm that a cache hit on the main thread, and one posted from a background thread, both invoke the shown callback with the cached entity. It should also confirm that a failure invokes `onFailure`.